Time conversions in the scenery dialogs and ad controllers use bare millisecond literals such as 60000, 3600000L and 86400000L. These are hard to read and easy to mistype. They should be replaced with clearly named standard time units, and every computed value and threshold must stay exactly as it is.

In this dialog, the content path and getAdContent both read "scenery_charge_extra_minutes", divide it as a double by (double) 60000, and round with Math.round. For example, 150000 gives 2.5, which rounds to 3, and a missing extra gives 0. The divisor is a bare literal, repeated in both methods. I'm swapping it for DateUtils.MINUTE_IN_MILLIS. That constant is a long with the value 60000, and dividing a double by it promotes it to double, so the quotient and the rounding do not change. I'm picking the framework constant over TimeUnit calls or a home-grown constants class because it is already a compile-time constant that Android ships, and the same approach works in the other files.

Those other files get the same treatment: DiskUsageDialog and FloatViewHelper use DAY_IN_MILLIS, and the controllers, AdRecommendConfig and CheckItem use HOUR_IN_MILLIS or MINUTE_IN_MILLIS. The local variable here is named hour even though it is computed as minutes. I'm leaving that arithmetic untouched, and it still needs a separate look. A test should check that 0, 60000 and 150000 give 0, 1 and 3 on both paths.